The class-roster (同学录) tab in a class's detail screen shows nothing. The fragment behind it is an empty placeholder, and its loadMore hook does nothing. So when the detail screen asks for the next page, no classmates ever appear and the screen's loading indicator is never cleared. The tab should list the class's members by name, one page at a time, fetched for the class the screen was opened with. Each page should append to the list. The detail screen's loading state should stop after every response. An empty page should switch off further loading. A failed load should show the error and allow a retry.

Right now YearBookFragment extends PlainFragment and has only an empty loadMore(). The detail activity calls it, but nothing is requested and nothing is shown. I'm turning it into a real BaseFragment that implements BaseView, like the other class-detail fragments being filled in alongside it (KaopinyaoqiuFragment uses the same shape). The fragment inflates R.layout.class_tab_list as a ListView backed by an ArrayAdapter of names. It resets curPage to 0 and loads the first page immediately. Each loadMore() increments curPage and posts clazzId (taken from the "classId" argument) and curPage to api/study/members. On success it appends each ClassMemberBean's name to the adapter, so pages accumulate rather than replace.

The HttpCallback takes the fragment as its view. That means hideProgress, noData and fail are where I react to the paging outcome. I pass false as the second argument, the same as KaopinyaoqiuFragment and unlike the class list screen, which passes true and shows a dialog. Probably false means no progress dialog, which suits a tab whose host owns the loading indicator. I need to confirm hideProgress is called after every response, both success and failure, because that is where I tell the host to stop its loading indicator via setLoadMoreFalse(). An empty page goes to noData, where I call setLoadMoreFalse2() to turn off further loading. I also roll curPage back there, so the counter only counts pages that actually returned data. fail rolls curPage back too, so the next loadMore retries the same page, and it shows a toast with the message.

This fragment is apparently also created inside StudyFragment, so the activity is not always a YuanchengDetailActivity. Casting blindly would crash, which is why a small host() helper does an instanceof check and every host call is guarded against null. I'd rather have that than push a listener interface through both hosts for two calls. Someone should confirm that YuanchengDetailActivity exposes setLoadMoreFalse and setLoadMoreFalse2 and that it passes "classId" in the fragment's arguments. Those live in the activity, which changes alongside this.

Tests, in the style of ClassJobsTest, should open a detail with a classId and check that the roster shows member names from the first page. Triggering loadMore should append the second page rather than replace the first. After each response the host's loading state should be off. An empty page should disable load-more, and the page counter should not advance past it. A failure should toast the message and re-request the same page next time.